Some local variable names in the generated Azure Functions module-init code are misleading. In the annotation setup, the function value wrapping the annotation function is held in a local called `go$start`. That name says nothing about what it holds, and it suggests something unrelated. In the service init path, the anonymous service object is held in `InboundAzureFunctionService`, which is capitalised like a type. A matching companion initializer uses an opaque `$temp$` for the result of calling `$init$`. These names should say what the values are and follow normal local-variable conventions, with no change in behaviour.

The first init method builds a function value for the annotation. It creates an `FPValue` around `$annot_func$_0$lambda0$`, whose `BFunctionType` takes no parameters and returns `map<any>`. It passes that value to `AnnotationUtils.processFPValueAnnotations`, copies it into `annotationValue`, and stores it in `$_init.$annotation_data` under `$bString76`. The local that holds it is named `go$start`. That name does not describe an annotation function wrapper, and the `$` makes it look like a generated or reserved identifier. Nearby locals already have descriptive names such as `annotationValue`, `attachResult` and `initializedListener`, so I am renaming this one to `annotationFunction`.

The second init method duplicates the anonymous object type and processes its constructor annotations. It then builds the service object, calls its `$init$` and publishes it to `$_init.$anonService$_0`. The local for that object is `InboundAzureFunctionService`, with a capital first letter. In Java that reads as a class name, which is confusing next to `$value$$anonType$_0` and `BObjectType` on the same lines. Lower-casing it to `inboundAzureFunctionService` matches the other locals, such as `serviceInitResult` and `pathCount`.

These locals also take part in suspension and resumption. On resume, each value is read back from a frame field: `go$start` from `frame._53` and the service object from `frame._1`. On yield, each is written back to the same field. The rename has to cover the declaration, the resume read, every use, and the save at the bottom of each method. If I miss one, the code won't compile, or it could refer to a stale name if a similar identifier exists. The frame field numbers stay exactly as they are. I am not touching the frame classes, so save and restore still line up slot for slot. Control flow is also unchanged: the `case 1` path, the `isYielded()` check that guards publishing the service, and the `pathCount = -1L` attach setup all stay as they are.

I considered renaming more broadly, for example the frame classes with their long encoded names, or the `$`-prefixed module members. Those names are probably relied on by the runtime or by other generated code through reflection or naming conventions, so renaming them is a different and riskier job. Method-local variables are invisible outside the method body, which makes them the safe scope for this cleanup.

The companion initializer that creates object values has the same kind of problem. In both the context-object branch and the anonymous-service branch, the result of calling `$init$` on the new object goes into `$temp$`. The code checks it for `BError` and throws it if so. Renaming it to `initResult` in both branches keeps the two consistent and mirrors `serviceInitResult` here. The `instanceof BError` check and the throw stay the same.

Since behaviour must not change, a test should check observable results rather than names. The module should still initialize and attach the anonymous service. The annotation data should still contain a zero-argument function value under the same key, and calling it should return a map. A path where the strand yields inside the service `$init$` call and later resumes should still publish the same service object. That covers the frame round-trip through slot `_1`. Initializing with an `$init$` that returns an error should still throw that `BError`.